The stats and projections table keeps its first-computed column widths for good. If the available width changes, for example on rotation or resize, or if the data's column widths change, the table doesn't re-lay out. It should adapt so columns fit the current space and data.

Right now `columnWidths` is built inside a `remember` with no keys. That means `ColumnWidth.resolveWidths` runs only once, on first composition, using that moment's `componentWidth` and `statsAndProjections.columnWidths`. `componentWidth` comes from `maxWidth` rounded to a whole dp, so a new constraint that changes the rounded width produces a new value. Even so, the cached list of dp widths is reused, and the table ends up mis-sized.

The fix is to key the `remember` on `componentWidth` and `statsAndProjections.columnWidths`. Those are the inputs that vary. `DataTableSpacing` is remembered with no keys, so it stays stable. `DataTableType.STICKY_1_COLUMN` is a constant, so neither needs to be a key. I'd rather keep the memoization than drop `remember` altogether, because resolving on every recomposition would be wasted work.

Keying on the column widths only behaves well if they compare by value. I still need to check that. Otherwise a fresh but equal list would trigger a recompute, which is harmless but wasteful.

A test should change the width constraint and check that the column widths change with it. It should also check that recomposing with identical inputs gives the same widths as before.